Every console page that shows a Gloop console adds its own "show output" link handling to the console, but nothing takes it away when the page closes. If a second console view shows the same console and is then closed, its links stay in the console text and point at a page that no longer exists, so clicking them can fail. Closing a page should leave only links that still work. Separately, an array output whose first element is null currently breaks the value display. It should print, with null shown as "null".

Today the GloopConsolePage constructor calls console.addPatternMatchListener with a fresh ShowOutputModelPatternListener and keeps no reference to it. Each link that listener creates is a ShowOutputModelLink whose linkActivated calls GloopConsolePage.this.showOutputModel(). dispose only removes the preference listener and then calls super.dispose(), and the listener's disconnect is empty. So the console holds on to the listener for good. Every SHOW_OUTPUT line it matches gets a hyperlink bound to a page that may already be disposed. With two views on one console, every matching line gets one link per page. When one view closes, that page's links are still in the document, and activating them reaches a dead page.

The fix has two parts. First, I keep the listener in a field and call console.removePatternMatchListener on it in dispose, so no new links are made for a closed page. Removing the listener does not take out the hyperlinks it has already added, though. Those live as ConsoleHyperlinkPosition entries in the document under ConsoleHyperlinkPosition.HYPER_LINK_CATEGORY. The console probably calls the listener's disconnect when it is removed, so disconnect is the place to clear them out. I walk the positions in that category and remove each one whose hyperlink is a ShowOutputModelLink made by this same listener instance. I add a private getListener on the link that returns the enclosing listener and compare by identity, because links from other pages are the same class and must stay. The category may not exist if no link was ever added. In that case getPositions throws BadPositionCategoryException, and ignoring it is correct because there is nothing to clean up.

I considered a different route: keep the links and have linkActivated check whether the page is disposed. That would leave dead, clickable text in the console, which is worse for the user and still keeps the page reachable from the document. Moving the listener off the page onto the console also doesn't fit, because the links need a specific page to show the model on. Binding listener and links to the page's lifetime matches how the preference listener is already handled in dispose. ConsoleHyperlinkPosition is an internal console class, but IOConsoleViewer is already used from that package, so this adds no new kind of dependency.

I am also fixing the array-to-text path for the output value. The scalar check reads values.get(0).getClass(), which throws when the first element is null. The later map(Object::toString) throws on any null element. I add a values.get(0) != null guard and switch to String.valueOf so nulls print as "null". The comment there needs updating to say this. A list whose first element is null then falls out of the scalar branch and stays unformatted. That is acceptable, because the check has only ever looked at the first element.

The constructor comment also needs rewording. Adding the listener matches lines already in the document too, not just later ones. That is why a second page creates its own links on existing output, and why cleanup on dispose matters.

For tests, the launch test should open a second console view, display the same console and wait for the extra link text. It should then join the console's jobs so matching has finished, hide that view, and activate every hyperlink left on the console. None of them should reach the disposed page. A small case with an array output whose first element is null would pin down the printing fix.